When a thread check fails, a crash-reporter marker file cannot be created, or custom attributes are dropped at the limit, the code calls a logger whose name says nothing about its role and whose calls carry no message. Each of these events should leave a clear entry in the Android log under the crash reporter's tag, saying what happened.

Today `checkUiThread` and `checkBackgroundThread` each run `DispatchingFunction3` (with byte 1 and byte 2) to decide whether the current thread is the right one. When it is not, they read `Thread.currentThread().getName()`, throw the result away, and call `DispatchFunction2.INSTANCE.logError()` with no arguments. The marker-file path builds "aqs." plus the name, calls `createNewFile`, and on an `IOException` calls `logException()` before returning. `CustomAttributeMap` reports a full attribute map through the same object. The name `DispatchFunction2` is unclear, and none of these calls passes any detail, so it is hard to tell what, if anything, reaches the log.

I will point every caller at one small logger with a fitting name and keep the existing no-argument calls rather than threading message strings through each call site. Since callers pass nothing, the logger has to build its own text, including reading the thread name itself. Each method checks `Log.isLoggable` before writing, using ERROR for the two failures and WARN for the limit. The callers' behaviour stays the same: they still return after logging, and the IO failure is still swallowed. The `CustomAttributeMap` call sites need the same switch, and I should check for any other users of `DispatchFunction2`.

A test should cover three things. A failed thread check logs an error that includes the thread name. An `IOException` from `createNewFile` is logged without being rethrown. Reaching the attribute limit logs a warning while the put still returns false.